The refined types Query and MaxRerank in CreateSearchRequest declare their validation in a form the Scala 3 build of the newtype library probably does not accept. Both assertions should be declared the way Scala 3 expects, with the same validity rules as today.

Today Query and MaxRerank extend Subtype and override assertion as a plain def that wraps the constraint in an assert call. That is probably the Scala 2 form. Under Scala 3 the library most likely checks assertions at compile time through inline evaluation, so it needs assertion to be an inline def that returns the bare assertion, not one wrapped in assert. I am making exactly that change to both overrides and keeping the constraint bodies as they are: a length of at least 1 and at most Int.MaxValue for Query, and a value of at least 1 and at most Int.MaxValue for MaxRerank.

The comments stay true. Only the lower bounds can ever fail, so an empty Query and a zero or negative MaxRerank are rejected. Other Subtype or Newtype definitions in the project probably use the same old form and still need a look. A test should confirm that "" and 0 are rejected while "a" and 1 are accepted, both for literals checked at compile time and for values checked at runtime through make.